On the Garmin Explore tutorial screen, the animation's end callback is registered every time the fragment starts. Returning to the screen, for example after backgrounding the app, stacks duplicate listeners, so the view model's end handling can fire more than once. It should fire once per view.

Right now onStart looks up the LottieAnimationView with id animation_view through the nullable view property and adds a new Animator.AnimatorListener each time. onStart runs on every return to the foreground, but the view, and the listeners attached to it, survive a stop/start cycle. Each restart therefore adds another listener, and onAnimationEnd calls mViewModel.onAnimationEnd once per stacked listener. That can mean repeated navigation or state changes.

I'll move the registration into onViewCreated. It runs once per view creation, and a recreated view starts with a fresh LottieAnimationView and no stale listeners. It also hands me a non-null view, so the safe call on view goes away. I'm keeping onStart with only the super call. A test should stop and restart the fragment, let the animation finish, and check that onAnimationEnd reaches the view model exactly once.